The dialog helpers in the base presenter and base activity name their parameter `TAG`, which looks like a class constant. In the activity it shadows the screen's own `TAG` used for logging. Rename the parameter to a normal camelCase name so readers don't confuse the two, with no change in behaviour.

Today `BasePresenter.showDialog` and `dismissDialog` take a `String TAG` and pass it through `runIfAttached` to the matching methods on `BaseActivity` when the view is one. There, `TAG` is used as the fragment tag for `findFragmentByTag` and `LoadingDialog.show`. But `BaseActivity` also uses a `TAG` for its "ScreenTrace" log in onCreate, so inside these two methods the parameter shadows it. A reader can easily think the dialog is keyed by the screen's trace tag. It also breaks Java naming, since all-caps suggests a constant.

I'm renaming the parameter to `tag` in both classes and touching nothing else. Callers pass the value by position, so they don't change. The logic stays the same: showDialog still checks for an existing fragment before creating a `LoadingDialog`, and dismissDialog still null-checks before `dismissAllowingStateLoss`. I'm not adding a shared constant or overload, because that would go beyond the rename. No new test is needed. Existing behaviour should simply hold, and a quick build will confirm whether anything still refers to the old name.